The invitation message class no longer fits the message base types it extends. The message hierarchy now uses Kotlin properties such as `type`, `session`, `addressee` and `localeData.title` in place of Java-style getters and setters. It also renders message text through a single display-text method and no longer declares a blocking flag to override. PSessionInvitationMessage must be brought in line so that it compiles and still shows the same localized invitation title.

PSessionInvitationMessage is written against the old API. It reads the poop message's target through `to`. It stores the session with `setSession(...)` in both the known-game and the group branch. It overrides `getType()`, `getTitle(resources)` and `isBlocking()`, and builds the title from `getSession()`, `getLocaleData()` and `getTitle()`. The sibling classes are moving to the new shape: MatchMadeMessage and GroupProfileUpdateMessage now override `val type` and `toDisplayText(resources)`, assign `message.session = ...` and `bundle.message = ...`, and turn `isSticky` into a plain function. So this class breaks when the base classes change.

I follow the siblings. `type` becomes an overridden property that returns PSESSION_INVITATION. The title method becomes `toDisplayText`, reading `session?.gameType?.localeData?.title`. It keeps the same null-safe chain and still falls back to the other string when the title is missing. The two `setSession` calls become property assignments. The group comes from `poopMessage.addressee!!`, and the `!!` and the NullPointerException comment stay. `isBlocking` keeps returning false but loses `override`, because the base seems to no longer declare it, the same way `isSticky` went in MatchMadeMessage. Callers of `isBlocking`, and of the old `getTitle` elsewhere, probably still need a look.

A test should pin down three things. `type` reports PSESSION_INVITATION. `toDisplayText` formats `plato_invitation_title` with the game title when session, game type and locale data are all present, and falls back when any of them is null. After a group invitation is handled, the stored message has its session set.